Several tests in TokTvJobsTest reach the match's fan chat by repeating the same four steps: open the match screen, tap the panel button, tap the panel's chat entry, and follow into the resulting activity. This appears three times, once for each of two signed-in users in the chat-message test and once in the camera-photo test. The copies make the tests longer than they need to be, and any change to how the chat is reached would have to be made in every copy. The chat should be reachable from each test in one line, in the same way the "me" page already is.

Today aChatMessageSentComesBackInTheListAndReachesTheNextFanOfTheMatch opens the chat twice, first as the default signed-in user and then after signing in as 13800000002. Each time it calls matchScreen(), clicks R.id.toktv_panel_button and then R.id.toktv_panel_chat, and calls AppSteps.follow(). aCameraPhotoPickedInTheChatIsPreviewedAtTheSendSize does the same before granting READ_EXTERNAL_STORAGE and opening the attachment picker. The class already has a private static mePage() helper that starts with the same matchScreen() and panel-button steps, so a helper for the chat fits the existing pattern.

I'll add a private static helper next to mePage() that runs those four steps and returns the followed Activity, declaring ClassNotFoundException the way mePage() does. Each test then gets its chat activity from one call. The local match and match2 variables go away because nothing else in these tests uses them. Only the opening is shared. The class check against ChatActivity, the chatId read from the intent, and the message list assertions stay in the tests, because each test checks different things once the chat is open. I could share more of the panel walk between mePage() and the chat helper, but mePage() goes on to other steps and the gain is small, so I'll leave mePage() as it is.

Behaviour has to stay the same. The helper calls matchScreen() fresh on every call, so the second user in the chat-message test still gets a newly opened match screen after signing in again. The click order and the follow() are unchanged. No new test is needed. The two existing tests already cover the change, and they should still pass, including the assertion that the second fan sees "加油申花".